The widget services start PLAndroidActivity with the action set to the bare number 2, which is meant to open the daily text. Nothing says what 2 means, and the four widget services each repeat it. The action value should be named and shared so readers understand it and it cannot drift between copies.

Today the single-widget update service builds an Intent for PLAndroidActivity and sets its action to String.valueOf(2). The same hard-coded 2 appears in the other single-widget, small-widget and all-widgets services. Nothing in these services explains that 2 means "open the daily text", and if the activity's handling ever changes, four copies have to be found and changed by hand. I want one named value on PlandroidApp, OPEN_DAILY_TEXT, that every service uses. PlandroidApp is probably the right home because the activity can also read the constant from there. That means importing PlandroidApp in each service.

The string the action carries must not change. Widgets share one PendingIntent through request code 0 and an identical intent, so the constant has to be 2 exactly. Otherwise existing pending intents and the activity's dispatch stop matching. The activity's own comparison should probably use the same constant, and I still need to check that. A test should confirm that a widget click still opens the daily text.